The category search dialog for live streaming talks to the network and to logging through types and helpers with unclear names, such as single-letter callback classes with methods called a and b. That makes the code hard to read and review, and it leaves the dialog tied to helpers the rest of the live-tools code should not depend on. The dialog should use the standard Retrofit call, callback and response types and the project's usual service-creation and logging helpers. What the user sees must stay the same: results, empty state, and dropping replies that arrive after the dialog closes.

Right now the dialog builds a CategoryApi through ApiServiceFactory, calls searchCategories with the typed text, and hands the result to a callback that extends a type named d_2. Its two overloaded methods, both called a, get the reply and the failure. The body comes out of a parameter of type l through a method named b. Logging goes through LogHelper. I can't tell from those names what the types really are. The reader has to work out that a(call, response) is the success path and a(call, throwable) is the failure path, and only the parameter types tell them apart. That is the real problem: the overloaded a is easy to misread and easy to break.

The fix is to write the callback against Retrofit's Callback, Call and Response. onResponse and onFailure then say plainly what each path does, and response.body() replaces b(). The request goes through ServiceFactory.create(CategoryApi.class), and enqueue(callback) replaces the a(callback) call. Logging moves to LogUtils.log with the same tag and messages. I could wrap the old types in thin adapters instead, but that keeps the unclear names alive in one more place and doesn't make the code easier to follow. Since the surrounding code already uses these standard names, I'll use them directly.

The logic inside the callbacks stays exactly as it is. onResponse does nothing unless dialog.isShowing(), so a late reply never changes a hidden dialog. A null body, or a result that is not isSuccess(), falls through the same checks as before. A null or empty category list still goes to the empty state. onFailure still calls setState(BaseSearchDialog.State.EMPTY) no matter whether the dialog is showing. search still calls LiveReporter.reportCategorySearch before it sends the request. Before I change anything, I need to check that CategoryApi.searchCategories really returns a retrofit2 Call of CategoryResponse; otherwise enqueue won't compile. I also need to check that ServiceFactory and LogUtils exist with the signatures used here. Other callers of ApiServiceFactory and LogHelper probably need the same change, and that also needs a look.

A test should fix the behaviour rather than the names. A successful reply with categories while the dialog is showing should fill the list. A null body, a non-success result, or an empty list should show the empty state. A reply after dismissal should leave the views alone. Any failure should show the empty state. The test should also check that typing a query sends the request and reports the search.